Multi-T2 fits over a grid of T2 times have no amplitude fit of their own, so solve cannot run them, with or without flip-angle estimation. The T2s on the grid should be fitted to the decay at a given refocusing flip, with non-negative amplitudes. When setParameters is given {lower, upper}, the spectrum should be regularised until the misfit sits lower to upper percent above the least misfit. This is the usual way to get smooth, stable spectra from noisy multi-echo data.

T2Fit.solve calls the abstract fit(decay, dist, alpha), once for the final answer and repeatedly inside bestFlip when estimateFlip is on. T2FitMultiT2 has to supply that method for its grid t2. The pieces it needs look to be there: curve(t2, alpha) builds a model echo train, and nnls(decay, curves, x, mu) solves the non-negative problem with mu weighting the size of the amplitudes. The mono- and bi-exponential subclasses already call nnls with mu 0. I build every curve once per alpha, solve with mu 0 to get the least misfit, and turn the parameters into absolute targets lower and upper.

To choose the weight I bisect over log10 mu between -12 and 12, for at most 60 steps. I don't step through a fixed list of weights because misfit rises with mu, so bisection lands in the band cheaply. Any weight whose misfit is above upper becomes the new hi. Otherwise I keep its amplitudes and misfit, and I stop once the misfit reaches lower. If no trial falls under upper, the plain solution and its chi2 are kept. If the least misfit is 0, the band shrinks to 0, so only an exact fit is accepted.

I put the solver behind a protected linear method so a subclass can swap in another regularised solver without copying the search. The returned chi2 is the regularised misfit, so flip estimation compares misfits in the band, which is probably what we want. Tests should cover three things. With parameters null, the result must match plain NNLS. With {1, 2}, chi2 must lie within the band, or equal the least misfit if the band is never reached. In every case dist must hold the full t2 grid.